The stats screen stores the player's base and current stat values (HP, damage, speed, slots) as boxed Integer objects. It rebuilds a new Integer on every stat change and has to call intValue() whenever it checks two values for equality. The Integer constructor is deprecated and triggers compiler warnings. The boxed fields also make the equality checks fragile and leave the fields null until they are first read. The screen should keep the same behaviour for raising and lowering stats, the arrow indicator and the centred number display, but hold these values as plain numbers without the deprecated boxing.

Right now StatsScreen declares sHp, sDm, sSp, sSl and their current counterparts cHp, cDm, cSp, cSl as Integer. readPlayerStats fills both sets by wrapping the player's getters in new Integer(...). Each increment or decrement in the input handling builds a fresh Integer from the old value plus or minus a step: 10 for HP, 5 for damage, 1 for speed and slots. The comparisons with < unbox automatically. The equality checks that drive statArrow's frame are written as sHp.intValue() == cHp.intValue(), because a bare == on two Integer objects compares references. updatePlayerStats compares tempHp against cHp.intValue(). The render code centres each number using cHp.toString().length().

There is no real reason for these to be objects. Nothing stores null on purpose, nothing puts them in a collection, and all arithmetic and comparison is numeric. The boxing costs an allocation per key press and relies on the deprecated Integer(int) constructor. It also carries a trap: anyone who later simplifies the equality checks to sHp == cHp while the fields are still Integer gets identity comparison. That happens to work for small cached values and silently fails for larger ones, and HP values can easily exceed the cache range. Switching the declarations to int removes that whole class of mistake instead of just swapping new Integer for Integer.valueOf, which would silence the warning but keep the boxing and the reference-equality hazard.

With int fields, the update sites become compound assignments such as cHp -= 10 and cSl += 1. The readPlayerStats chain assigns the getter results directly. The arrow checks become plain sHp == cHp, and updatePlayerStats compares tempHp < cHp. The conditions themselves stay as they are: sHp < cHp for decreasing, skillPoints > 0 for HP and damage, cSp < 5 or cSl < 4 together with skillPoints > 3 for the other two. For centring text, toString() no longer exists on a primitive, so I use String.valueOf(cHp).length(), which yields the same digit count. The displayed text already uses cHp + "", which works unchanged for int.

One behavioural difference is the default value. As Integer, the fields are null until readPlayerStats runs, and any render or input before that would throw on unboxing. As int they start at 0. Probably readPlayerStats always runs first, perhaps guarded by isFirstTime, but that needs a check. If something did run before it, the screen would now show zeros instead of failing. I also need to confirm that player.getHpMax, getDamage, getSpeed and getSpecialSlots return int, or at least something assignable to int. Passing the value straight to the old constructor suggests they do. player.setHp(cHp) previously auto-unboxed, so it should accept an int as well.

The cSl decrement path calls player.setNewPerkSlot(sSl < cSl) after lowering cSl, and the increment path calls setNewPerkSlot(true). Both keep their ordering, so the perk-slot flag behaves as before. No other file needs touching, since these fields are private to the screen.

A test should start from known player stats and raise each stat, checking the step size and the skill-point cost: 1 point each for HP and damage, 4 for speed and slots. It should check the caps at cSp < 5 and cSl < 4, and that lowering never goes below the starting value and refunds the points. It should also confirm that statArrow shows frame 0 exactly when a current value equals its base, including for HP values well above 127. Finally, it should confirm that the centred text width still matches the number of digits.